In ComposableLambda2, case 11 calls a date picker entry point that no longer matches the personal-data date picker it should reach. Its first argument is cast to the wrong callback type, so that screen's date picker fails to resolve or recompose. Point this call at the personal-data date picker with matching argument types.

Case 11 of ComposableLambda2 recomputes the changed flags with q_2.Y(this.changedFlags | 1). It then calls DatePickers.datePicker, casting this.first to dates.DateChangeHandler, this.second to Function0 and this.third to LocalDate. The composable that this restart lambda belongs to is probably PersonalDataDatePicker in personaldata.PersonalDataDatePickerKt. That composable takes a plain Function1 for the date callback, so both the calendar.DatePickers target and the DateChangeHandler cast are wrong. Related files are being realigned to their real call targets in the same way.

I will swap the import and the call, and cast the first argument to Function1. The other casts, the composer and the flag computation stay as they are. I will leave a short comment noting the old name, so readers can follow the mapping. I should check that PersonalDataDatePickerKt exposes exactly this (Function1, Function0, LocalDate, composer, int) signature. I also need to check whether anything still imports calendar.DatePickers. A test should pin down that recomposing case 11 invokes the personal-data picker with the stored callback, dismiss lambda and date, and passes the changed flags with bit 1 set.